Across the activities, view lookups still wrap every findViewById call, and the base activity's $ helper, in explicit casts like (TextView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and their behaviour must stay the same.

In the refund activity's popup setup, the three labels tvCamere, tvPhoto and tvCancle are fetched with popupView.findViewById and cast to TextView by hand. Since findViewById returns a generic type inferred from the assignment target, the cast is redundant. The IDE flags it, and it clutters the code. The same pattern shows up in the other activities with the $ helper. In SearchOrderActivity the adapter's getItemData results are cast as well, and once the PullRecyclerView cast goes, that import becomes unused.

I'm dropping the casts and not adding new lookup helpers, because inference already gives the right type at each assignment. The runtime result is unchanged. A wrong ID or type still fails with a ClassCastException at the point of assignment, just as before. Because the static types are the same, a successful compile is the main check. A quick run of the refund popup should confirm the two reason labels and cancel still work.